The view binding classes for the editor, menu, list, loader and preview screens are written against an unclear context type and single-letter methods (f, h, a, c), not the standard androidx data binding API. They should build on the library's real public binding component type and method names so the library recognises them, the framework calls the overrides, and the classes stay readable and maintainable.

Right now StickerEditorBinding takes a d.l.d_2 as its binding context. It fills its view slots with ViewDataBinding.f(bindingContext, view, 11, viewIdToKey), and invalidateAll ends by calling h(). The dirty-flag logic sits in overrides named a() and c(). What each of these means is unclear from the name. An override named a() or c() only takes effect if the base class really declares that exact method, so nothing ties these to the library's executeBindings and hasPendingBindings contract. I'll switch the constructors to androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings. Its extra includes argument gets null, because this layout probably has no included layouts. invalidateAll then calls requestRebind, and the overrides are renamed executeBindings and hasPendingBindings. The flag handling and the slot casts stay exactly as they are, and the count of 11 still has to match the highest key plus one.

The same edit has to go into the sibling bindings for loader, list item, preview item, list screen and menu. The constructor signature changes, so the base binding classes probably need their constructor parameter moved to DataBindingComponent as well, and every caller that builds these bindings needs a look. A test should check that hasPendingBindings returns true after invalidateAll and false after executeBindings. It should also check that mapBindings puts each view id's view into the slot the constructor casts.